The scanner classes carry needless noise. One size formatter picks between two identical format strings. The video count line converts a long total to a string and parses it back before formatting it. Tidy this so the code reads plainly, with the displayed text left exactly as it is.

In the video scanner, convertStorage builds the gigabyte label with a ternary on f > 1 whose two branches are the same "%.1f GB" string, so the condition changes nothing. Passing that one format string directly keeps the output identical. In onProgressUpdate, totalSize goes through String.valueOf and then Long.valueOf into a local named sizze before reaching convertStorage. That round trip adds nothing, so I want totalSize to go straight in. The audio and image scanners do the same conversion and get the same cleanup. convertStorage takes a long parameter, so the call works as long as totalSize is a long or widens to one. I still need to confirm its declared type before dropping the conversion.

No behaviour should move. The GB, MB and lower branches format as before, and the "Video (" text with its closing parenthesis stays. A test should pin convertStorage output at the GB threshold and above it, for example "1.0 GB". It should also pin the builder text for a known count and size, before and after the cleanup.